The delete path in the recent-search adapter names the removed row's identifier `chave` (Portuguese), both as a local and as the parameter of `RecentListener.onRecentDeleted`. That is inconsistent with `recent.getId()` and the English names around it. It should read as `id`, with behaviour unchanged.

When the delete action arrives and a listener is set, the adapter reads `recent.getId()` into a local called `chave`. It removes the row and notifies the removal, then computes `isEmpty` after the removal. It calls `onRecentDeleted` only when `chave` is non-empty. The interface parameter carries the same Portuguese name. Nothing is broken; the name just doesn't match the getter it comes from or the English vocabulary of the rest of the adapter (`recents`, `isEmpty`, `onRecentOpened`). That makes readers pause over what "chave" means.

I'm renaming only the local and the interface parameter to `id`. The order of removal, notification and the empty-id check stays exactly the same, as do the existing comments. Parameter names in a Java interface aren't part of the signature, so implementers of `RecentListener` still compile. Their own parameter names probably deserve a look for consistency, though that's optional. No behavioural test is needed beyond confirming that deletion still fires the callback with the same id and the same `isEmpty` flag.